The gamification leaderboard screen refers to AndroidX, AppCompat, Lottie and project APIs through short, unclear names. Examples are `n0.c(this).a(...)` for getting the view model, `.h(this)` for observing LiveData, `animationView?.s()`, and an adapter base class called `v`. These names do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. The screen should use the real public names for the view model, LiveData, Lottie, the action bar, the tab pager adapter and the request helper. Its behaviour should stay the same: three leaderboard tabs, loading and error handling, and the short celebration animation.

Right now the leaderboard activity gets its `LeaderBoardViewModel` through `n0.c(this).a(...)`. It subscribes to `loadingLiveData`, `leaderBoardLiveData` and `errorLiveData` with `.h(this) { ... }`. It starts and stops the Lottie view with `s()` and `i()`. It configures the support action bar with `v`, `u`, `w` and `y`. Its nested `TabPagerAdapter` extends a class named `v` and overrides `v`, `e` and `g`. None of these names mean anything to a reader, and none of them match the libraries' public surface. The same pattern appears in the dashboard and transaction summary activities and in `LeaderBoardViewModel`, which builds its LiveData with `b0` and updates it through `n` and `l`. So this is one cleanup across the gamification screens, not a local fix.

The mapping follows from how each call is used. `n0.c(this).a(Class)` is a provider built from the activity, followed by a get, so it becomes `ViewModelProvider(this).get(...)`. `.h(owner, observer)` becomes `observe`. The Lottie calls sit next to "play" and "hide" logic, so they become `playAnimation()` and `cancelAnimation()`. The adapter is built from a `FragmentManager` and returns fragments, a count and page titles, which is `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The `super` call in the else branch must become `super.getPageTitle(position)`. On the action bar, `setCustomView` already has its real name. The others map to `setDisplayOptions`, `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(false)` and `setHomeAsUpIndicator(...)`, which matches the order used in the dashboard screen.

I could add wrappers or aliases so the odd names keep working. That would only preserve the confusion, so I call the real APIs directly. The argument to `setDisplayOptions` stays `Gravity.CENTER_VERTICAL`. That is numerically 16, the same value the dashboard passes, but it is a gravity constant passed where a display-option flag is expected, so it deserves a follow-up look.

Some of the project-side calls also change. The tab titles currently come from `getTitle()` on each fragment. They become `DistributorLeaderboardFragment.getDistributorLabel()`, `CircleLeaderboardFragment.circleTag` and `NationalLeaderboardFragment.getLabel()`. I still need to confirm those members exist on each fragment's companion and return the same strings as before, or the tab labels will change silently. The refetch path builds `MfpGamificationImpl` with `MfpHelper.getInstance()`; it should use `ClusterRequestHelper.getInstance()` instead. The view model's `fetchLeaderBoard` now expects a `GamificationRepository` with `fetchLeaderboard` and an `ApiCallback`. I have to check that `MfpGamificationImpl` implements that interface and that its constructor accepts the new helper.

Several behaviours have to survive the rename. The celebration fires when either percentage is in `0..10` inclusive. It plays music and the animation, and hides both after 15000 ms through a main-looper handler. A null response or a null exception code maps to "-1" and takes the "No Information" path. An error shows an alert and still sets up the pager so the screen is not empty. `pageCount` stays 3, so the else branches in the adapter stay unreachable. In the view model, the loading flag is set synchronously before the request. In the callback, the false loading value is posted before the result. Keeping `setValue` versus `postValue` straight matters, because the callback may arrive off the main thread.

A test should check three things. First, `fetchLeaderBoard` sets loading to true, then posts false, then delivers the result to `leaderBoardLiveData`. Second, the adapter reports a count of 3 and returns the right fragment type and title for positions 0, 1 and 2. Third, the celebration condition includes both boundaries, 0 and 10, and excludes 11 and -1.